The `direction` field on `Projectile` actually holds an effect's remaining turns. The value -1 means the effect never expires, and 0 means it is ending. The name misleads readers of the battle, buff-icon and effect-merging code, and some comments even describe it wrongly. The field should be named for what it holds, with the behaviour left exactly as it is.

Everywhere the field is used, it is a turn counter. BattleManager decrements it once per round unless it is -1 and removes the effect when it reaches 0. Hero2.removeEffect sets it to 0 so that applyTo negates the damage and takes its change back. The merge logic in Hero2 takes the larger of the two counts, or -1. BattleMenu blinks the buff icon when the value equals 1, which means last turn. The class comment on `Projectile` still says the field chooses whether damage raises or lowers the stat, and that misleads. I am renaming the field to `turns` rather than adding a second field or wrapping it in an accessor, because that leaves one source of truth and the same semantics.

Every reference has to move together, or the build breaks. That covers the parameter and assignment in copy, the check in applyTo, the comments that say "direction", BattleManager, Hero2, the blink check in BattleMenu, and the test that reads `poison.direction`. The test should still assert 2 turns and damage 12 after the merge.